Two blocks in the position detail screen work out a price change percentage. They keep the intermediate ratio in a local called `fire`, which says nothing about what it holds: the price change divided by the previous close. Anyone reading or maintaining the percentage logic has to work out its meaning from the comments. The variable should be renamed so its purpose is obvious, with no change to behaviour.

In both places that build the change display, the code subtracts the previous close `zs` from a price, either `deliveryPrice` or `currentPrice`, to get `sub`. It then divides `sub` by `zs` into a local named `fire`, multiplies that by 100 into `ratio`, and formats the result with `NumberUtil.formatDDate`. The name `fire` is unclear. The value is the change as a fraction of the previous close, so `changeFraction` fits, and it sets it apart from `ratio`, which is already scaled to a percentage. I considered folding the division straight into the multiplication, but keeping the separate step lines up with the numbered comments and keeps this a rename only.

Both occurrences in this file have to change, along with each use inside its block. The locals are block-scoped, so nothing outside depends on the name. I'm doing the same kind of unclear-name cleanup in other classes alongside this one. The arithmetic, the digit counts and the formatting stay exactly as they are. A test, if one is wanted, should only confirm that the formatted rate for a given price and previous close is the same before and after.